On the dynamic (video) wallpaper details screen, swiping toward the end never brings in more wallpapers. The next-page request asks for the wrong category, page and page size. Whatever comes back is also never added to the list the pager shows. Paging should continue from the page the user opened, in the same category and with the same page size as the list they came from. Each new page should be appended so the user can keep swiping through the category.

Right now `loadStaticIconData` calls `getStaticIconData(categoryId, tabTypeLive.value!!, position)`. The "page" it sends, `tabTypeLive`, is seeded from `tabType`, which is the category. The "size" it sends is the item position. The success branch only runs `action`, so `cachedItems` never grows. When the fragment's `onPageSelected` sees three items left, it bumps `tabTypeLive` and resubmits the same unchanged list. The other details view models read the category from "mTabType" and the page size from "size". `StaticWallpaperDetailsViewModel` adds `it.data?.contents` to its list on success. I'll follow the same pattern here. `tabTypeLive` should start at `pageIndex`. I'll read a `pageSize` from "size", falling back to 10, which matches the landscape list's page size. The call becomes `(tabType, tabTypeLive.value!!, pageSize)`. On success, the contents get appended to `cachedItems`. Since that list now holds the fetched beans, I'm typing it as `ArrayList<WallpaperContentBean>` instead of `Any`. That also fits the fragment casting the adapter to `CommonAdapter<WallpaperContentBean>`. The `ToastHelper` import moves to `util`, as in the sibling view models.

There are a few edge cases. A null `data` or `contents` should leave the list unchanged rather than crash. The `!!` still throws if `tabTypeLive` is ever null. The comment above it still says it starts as `tabType`, which is no longer true, so I should update it. I still need to check that the opening list puts "page", "size" and "mTabType" in the bundle. A test should open the screen with a given page, size and mTabType. It should check that the first request uses exactly those values, that a success grows `cachedItems` by the returned contents, and that an empty response leaves the list as it was.